The consumer class that challenge-session streams subscribe to has a vague name that says nothing about what it consumes or who uses it. It should carry a name that describes its role, so readers of the adapters and view models that subscribe to it understand the wiring.

In this adapter, the constructor builds one chain that subscribes on the io scheduler and observes on the main thread. It subscribes it once with a SessionHandler created with id 7 and a reference back to the adapter. The resulting Disposable goes into the passed-in disposables, which are the only thing holding the observer. The class behaves like a Consumer that picks its work by an int id. Other callers use ids 9 and 11, so the name SessionHandler hides what it really does. I am renaming it to ChallengeSessionConsumer and updating every import and call site together, otherwise the build breaks.

Here only the import and the constructor call change. The id 7, the adapter reference, the schedulers, Functions.ON_ERROR_MISSING and disposables.add stay as they are. The nearby comment still names SessionHandler, and I want to look at whether to reword it. In GrammarViewModel2, the target that was set through apply now goes into the constructor. That probably means ChallengeSessionConsumer takes its target at construction, and the remaining callers still need a check. A test should confirm that the adapter still reacts to emissions on the main thread, and that disposing the shared disposables stops delivery.